In the template pager, editing or adding templates misbehaves. A cached view can be reused for a page while it is still attached to the pager, which can trigger a "child already has a parent" failure. Holders also keep a stale position, so a new template may get the wrong position. Resetting a page to an empty "add" layout piles up old option rows. Also, building the edited template changes the holder's existing bean before the upload has finished, so the UI shows unsaved options. Each page should bind cleanly, and beans should change only once the save goes through.

Right now `instantiateItem` falls back to `ListUtil.getListObject(mViewCache, position)` when there is no holder. It uses whatever cached holder it gets, even if its `contentView` still has a parent. The ViewPager can keep neighbouring pages attached, so calling `container.addView` on that view again can fail or show one view in two places. I'll throw out a cached holder whose `contentView.getParent()` is not null, so the existing fallback creates a fresh one. I'll also set `viewHolder.position = position` every time a page is bound. `getEditTemplateBean` reads `curViewHolder.position` for a brand-new bean, and a reused holder could still carry the index of an earlier page.

In `setTemplateData`, the null-bean branch adds `NUM_MIN_LIMIT` option rows through `addOption()`. It never clears `mTemplateItemViewList` first. If a holder is rebound to the add page, stale entries stay in the list. That probably inflates the option list that `getEditTemplateBean` later builds. Clearing the list before adding the rows fixes that. I should check that the views in `llContent` are also removed, since this change only clears the list.

`getEditTemplateBean` currently puts a new bean into the holder's `templateBean` field when it was null, and otherwise calls `setOptionList` on the holder's own bean. Either way the holder's state changes before the upload finishes. The comment says as much, and it means a failed save still shows the new options. A later call for the add page would also find a bean and treat the page as an existing template. I'll use a local `editBean` so the new-bean case no longer assigns the field. For an existing bean, `editBean` is still the same object, so that path still changes it in place. Fixing that would need a copy, and whether `TemplateBean` supports copying needs a look.

Tests should cover:
- paging back and forth next to an attached page doesn't crash;
- a new template gets the current page's position;
- the add page has exactly `NUM_MIN_LIMIT` option rows after repeated rebinds;
- calling `getEditTemplateBean` on the add page leaves its `templateBean` null.